NIM UIKit is never set up when the app starts. As a result, the UIKit login helpers and UIKit's shared context are not usable by the code that calls them. UIKit should be ready from app start, in the same place the core NIM SDK is already initialised, so that chat features behave reliably.

Right now MainApplication.onCreate registers the ActivityStack callbacks and then calls NIMClient.init(this, null, null). The comment there says Yunxin must be initialised in Application.onCreate and that login happens when entering the live room. After that, the third-party SDKs are initialised only if the agreement flag is set. Nothing sets up NimUIKit, but other code depends on it. The login utilities call NimUIKit.doLogin, and the chat room controller is about to fetch LiveMessageAudioControl through NimUIKit.getContext() instead of a view's context. Both of those need UIKit to have been given the application context first.

I'll call NimUIKit.init(this) directly after NIMClient.init, outside the agreement check. UIKit sits on top of the core SDK, and the login path must work whether or not the third-party SDKs have run. Putting it inside SdkInitUtils would tie it to agreement acceptance, and that is the wrong coupling. I should probably still check that UIKit has no separate privacy requirement. A test should confirm that NimUIKit.getContext() is non-null after the application starts, whatever the agreement flag is.